The portable ECG recording test reaches the measurement info screen and checks only the heart-rate value. It does not confirm that the user can see the rest of the form: the symptoms, intensity, posture, position and memo rows, and the Save button with its proper label. A layout regression could hide or collapse these and the test would still pass. I want the test to catch that, because users must fill in and save the record after a recording.

Right now the recording flow test builds EcgMeasurementInfoForIxdadexActivity from the intent the recording screen starts. It then asserts only that gir_value_text reads "72". That proves the screen opens with the right data, but not that its form is usable. Under Robolectric a freshly set-up activity's views are never measured or laid out. So a check on width or height would read zero even when everything is fine. To see real sizes I take the decor view and measure it at a fixed phone-sized 1080 by 1920 with exact specs, then lay it out at that size.

For each of symptoms_layout, intensity_view, posture_row, position_row, memo_view and save_button, I assert that it is shown and has non-zero width and height. Checking visibility alone would miss a row that has collapsed to nothing. I also check that the save button's text equals R.string.save_this_ekg, so the button carries its word rather than an empty or wrong label. The rows are named as in EcgMeasurementInfoListActivityTest, which is being reworked alongside, so the two tests describe the same screen. If a row sits below the 1920 fold inside a scroller, it would probably still lay out with size, which is what I want.